The Robolectric level tests build the same three-green match in several places. LevelEndTest has its own helper that places two greens at (3,0) and (3,1), one at (4,2), and drags the lower one up. ObjectiveTest has a private parameterised version of the same helper. LevelPlayTest lays the same pattern inline twice. These copies can drift apart. I want one shared way to lay and play this 60-point match that every test uses, with each test's behaviour left as it is.

In LevelEndTest, `level28` enters level 28 (index 27) and then calls `calm()`. Separately, `playTheMove` puts greens at (3,0), (3,1) and (4,2) and swaps (4,2) up by one row. ObjectiveTest already has the general form: private `lay(row, col)` calms the board and places the same L-shape at any offset, and `match` swaps the third green up. LevelPlayTest repeats the calm-and-put sequence by hand at rows 3 and 4. The cause is simply that the helper stayed private to one test class.

I'll move `lay` and `match` into the shared `InGame` helper class, which already holds `put`. I'll make them package-visible. I'll note in the doc comment that the match clears three cakes for 60 points, since the win-page tests rely on that number against star thresholds of 30, 60 and 9000, or a one-star score of 60 or 600. I'm choosing the parameterised ObjectiveTest version over LevelEndTest's fixed `playTheMove`, because the cascade test needs the pattern at row 4 instead of row 3.

One ordering detail needs care. Because `match` calls `lay`, and `lay` calls `calm()`, the `calm()` inside `level28` becomes redundant, so `level28` can just return `enter(27)`. The calm still happens before the puts, as it did before. `match(host, 3, 0)` reproduces exactly the old cells and swap, so the tests' expectations stay the same. Those expectations are the star count of 2, maxUnlockedLevels reaching 29, and the chef-hat loss. The LevelPlayTest call sites also switch to `lay`. ObjectiveTest still needs a look to confirm its calls resolve to the moved helpers through the existing imports.